SolverVariable's row bookkeeping is hard to read. Adding and removing rows go through temporary locals for the array, the count and the next index. toString appends an empty string for no reason. I want the same behaviour expressed directly, so the class is easier to maintain and review.

In the add path of SolverVariable, once the duplicate check passes, the code copies this.rows and this.rowCount into locals. It doubles the array with Arrays.copyOf when rowCount reaches the length. Then it re-reads the array into another local, writes the row at the old count and stores count plus one. The removal loop does the same sort of thing: it re-fetches the array and computes j + 1 into a temporary on every shift. toString appends "" before the row index. None of these indirections changes the result. They only hide the simple grow-append and shift-left logic, so I'll access the fields directly, use rowCount++ and j++, and drop the empty append.

The behaviour has to stay identical. The capacity check is still >=, growth still doubles, and the shift still runs while j < count - 1 before decrementing rowCount. toString still yields just the row index. Tests should pin down three things: appending past the initial capacity keeps every row, removing from the middle preserves order and the count, and toString prints the index.